Null-argument and null-result checks across the app call a project-local Checks helper, while the Kotlin standard library already provides these same checks in kotlin.jvm.internal.Intrinsics. Keeping a separate copy means two sources for the same contract, and the exception types or messages may quietly drift from what Kotlin code elsewhere produces. I want every such check, including the ones in the base list fragment, to go through the standard Kotlin runtime, so that failures look the same everywhere and the project stops maintaining its own duplicate.

In the base list fragment, onCreateView checks the inflater argument, and onViewCreated checks the view argument. When a recycler is present, onViewCreated also checks the result of looking up R.id.empty, and whether or not one is present it checks the fragment's lifecycle before building the LifecycleLoader. All of these go through Checks. Each call passes a label, either a parameter name like "inflater" or an expression label like "findViewById(...)". These are exactly the shapes Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue accept. The same holds for checkNotNull and areEqual in the sibling classes. So I can swap the receiver one-for-one and add the kotlin.jvm.internal.Intrinsics import, without touching the control flow or the labels.

I could instead keep Checks and make it delegate to Intrinsics. That would leave an extra layer and a second name for the same operation, so I'd rather call the runtime directly at every site. Going directly also means the call sites depend on the Kotlin runtime being on the classpath, which it probably already is in a project that uses Kotlin types. Whether Checks still has any other callers needs a look before I decide to remove it. The migration has to cover every file that uses it, not just this fragment.

The one behavioural point to watch is whether the old helper threw the same exception type as Intrinsics. areEqual's null handling in the value-class equals also matters. A test should show two things. A layout that has R.id.list but lacks R.id.empty makes onViewCreated throw at the empty-view check. A null inflater fails in onCreateView with the "inflater" label, and the normal path still sets the empty view and attaches the loader.